When the Bluetooth game server closes a game, connected clients never learn that it ended. The closed notice is only queued, and the connection closes before anything sends it. Clients should reliably receive the game-closed message before their connection drops, so they can react instead of just losing the link.

Today ServerConnection only adds responses to its queue when canQueue holds, and the sender thread later takes them and writes them out. A game-closed response sent from RequestListener's handler sits in that queue while the server goes on to close the socket, and on shutdown through FlagPayload no game-closed response is sent at all. The sender never gets to it, so the client sees a dropped connection and no notice. I want a way to write a response straight to the socket, and ignore an IOException, because the connection is closing anyway.

Writing directly could interleave with the sender's own writes and corrupt the stream. So I synchronize on the connection itself. BluetoothMessageSender then has to take the same lock around its write; its outbox probably refers to this connection, which still needs a look. The server's FlagPayload handler must call sendNow on each connection before it shuts down. A test should show a client receiving GAME_CLOSED before its socket closes, with no garbled frames.